The input dialog's character counter goes stale when the user clears the field. If I type a few characters and then delete them all, it still shows the last non-zero count instead of zero. The counter should always match what is in the field, including when it is empty. Otherwise users are misled about how much they have entered against the limit.

In `afterTextChanged`, the watcher does all its work inside a `TextUtils.isEmpty(s.toString())` guard. For an empty `Editable` it returns without touching `dialog.countView`, so the counter keeps whatever it last showed. The fix is to drop the guard. Deleting the last character would then go through the normal path and write "0/" plus `dialog.maxLength`. Nothing in the branches needs the text to be non-empty. An empty string has length 0, which never exceeds a non-negative `maxLength`, so it always reaches the else branch. I could special-case empty input to write a zero count, but that repeats what the general branch already does.

The over-limit branch stays as it is. It sets "max/max", calls `setText` with the truncated subsequence, and re-enters the watcher. On that second pass the shortened text hits the else branch and prints the same "max/max". With the guard gone, `TextUtils` has no other use here, so its import goes too. When `maxLength` is negative, no truncation happens, and the counter shows the length followed by that negative value, as it already does for non-empty text.

A test should type some characters, clear the field, and assert the counter reads "0/max". It should also check that pasting past the limit still leaves "max/max" with the text cut to `maxLength`.